When a gift-swap item in the shopping cart is passed between screens through a Parcel, its spec descriptions (spec name and value) are dropped. The receiving screen then shows the gift without its chosen specification. The spec list should survive parceling intact.

ChangeGiftBean's writeToParcel writes cart_item_id, cart_goods_id and product_id, and its Parcel constructor reads them back in that order. The spec_text_desc list is never written, so after a round trip it comes back null. SpecTextDescBean is a plain static class that is not Serializable, even though the enclosing ShopCartNew implements Serializable. So the list cannot just be handed to Parcel's generic writeList and have each element handled.

The smallest fix is to make SpecTextDescBean implement Serializable and write the list with writeList. It should be the last field, so the constructor reads it last, matching the write order, using readArrayList with SpecTextDescBean's class loader. Making the bean Parcelable would be faster, but it adds more code for a two-string object. Serializable also keeps it consistent with the outer class. Null lists pass through writeList and readArrayList as null. A test should parcel a ChangeGiftBean that has several specs, unparcel it, and check that the names, values and order match and that the earlier fields are still read correctly.